The Dropbox and Google Drive connection tests put the cloud storage settings screen straight into the main content area. No user ever reaches it that way. The tests should open it the way a user does, through Settings in the navigation drawer. That way, breakage in that route, or in how the screen is hosted there, gets caught.

Right now DropboxConnectTest builds MainActivity, makes a new CloudStorageFragment, and commits it into R.id.content_main with a replace transaction. Then it clicks the Dropbox preference. GoogleDriveJobsTest does the same for Drive. Both skip the drawer and the Settings screen entirely. So nothing checks that the nav_settings item opens Settings, that Settings has a "cloud_storage" entry, or that the entry leads to CloudStorageFragment. The fragment also gets none of the arguments or back stack that navigation would give it.

Both tests need the same steps, so I'll put them in one shared static helper on StandInCloudRule, which both tests already use, rather than copy them into each test. The helper triggers nav_settings on the NavigationView menu, idles the main looper, and finds the PreferenceFragmentCompat now in content_main. It clicks its "cloud_storage" preference, runs any pending transactions, idles again, and returns whatever fragment is in content_main, cast to CloudStorageFragment. If navigation puts the wrong fragment there, the cast fails loudly, which is what I want. The rest of each test stays as it is. This test's doc comment should say the screen is reached from the drawer.